In SmsSender.send, the local variable that holds the opened MessageConnection is called "messenger". That name reads like a sender object, not a connection, which is confusing next to the class name and the send call. It should be named for what it is, a connection, with no change in behaviour.

In send, the address is built from the phone number and optional port, a MessageConnection is opened for writing, a TextMessage is created and sent, and the connection is closed. If anything throws, the connection is closed if it is non-null and the method returns false. The variable that holds the connection is named "messenger". That blurs the line between the connection handle and the message being sent, so I am renaming it to "connection", which matches its type and the Connector.open call that produces it.

This is a pure rename inside one method. I have to cover every use: the declaration, the assignment from Connector.open, newMessage, send, the close in the success path, and the null-checked close in the catch block. The catch parameter "closed" keeps its name so it does not shadow the new variable. Existing tests of send should pass unchanged. Behaviour is the same, including the exception on an empty phone and the leading "+" for numbers that do not start with 0. The other changed files probably need their own look.